There is no test for what happens when a user refuses the call permission in the club directory. In that case the user should see the call-permission-denied message, and the app should not ask for the permission again. This behaviour needs a test so it cannot silently regress.

The existing tests in DirectoryTest cover the granted path. open(10) starts ClubMainNavigationActivity and triggers a permission request. Then onRequestPermissionsResult with request code 202 and GRANTED shows the number in the dialog and dials it. The denied path has no test. I want to check two things there. First, the dialog message equals the string resource call_permissons_dennied. Second, the activity does not immediately ask for the permission again after the refusal.

To check for a re-prompt, I take Robolectric's last requested permission object from shadowOf(main) before sending the denial. Afterwards I compare it with assertSame. If the activity issues a new request, that object should probably be replaced, so identity is a stronger check than equality. That means adding the assertSame import. I am not sure the production code already behaves this way, so I still need to look at how the denial is handled.